The view-binding classes look up their child views through `R.ViewIds`, which is not how the project's generated resource IDs are normally referenced. The bindings, including DiscoverSocialSuperMenuBinding, should use the standard resource ID class so that they resolve the real layout IDs and build against the generated R.

Right now `DiscoverSocialSuperMenuBinding.bind` finds `social_super_menu_recycler_view` with `ViewBindings.findChildViewById(view, R.ViewIds.social_super_menu_recycler_view)`. It uses the same reference again in the `NullPointerException` message, through `getResourceName`. The name `R.ViewIds` is unclear to me. Android generates view IDs under `R.id`, so this binding probably does not line up with the actual layout IDs. The same pattern shows up in DiscoverDiscussingBinding, DiscoverSuperMenuBinding, ItemListCountBinding and the other bindings, so I am replacing it everywhere rather than adding an alias class. An alias would only keep the odd name alive.

In each file the change touches both places, the lookup and the error message. If they pointed at different classes, the exception would name the wrong ID. Nothing else about the behaviour moves. The cast of the root to `LinearLayout` and the null check stay exactly as they are. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should bind a layout that contains the recycler view and expect success, then bind one without it and check that the NullPointerException message carries that resource name.